When the Android Auto setup finishes, the app shows the success screen for the geofences flow instead of one for Android Auto, so users see the wrong headline. The Android Auto flow should end on its own success screen. Its fragment also needs to build against the relocated viewBinding and navigateIfNotCurrent extensions.

When AndroidAutoSetupFragment completes, it calls findNavController().navigateIfNotCurrent with ActionAndroidAutoSetupSuccess, which skips navigation if the current destination already matches. The type it passes is FuelingAdSuccessFragmentType.GEOFENCES. The success screen takes its text and image only from that type, so Android Auto users get the geofences headline. The fix is to pass ANDROID_AUTO, which carries its own headline string. Both types still use the same ic_successful drawable, so only the text changes. I could special-case the text inside the success fragment, but the type is already the single source for that screen, so the right thing is to pass the correct value.

At the same time, viewBinding now lives in car.pace.drive.util.extension and navigateIfNotCurrent in app.broadcast. Other fragments switch to those imports as well, so this file needs its imports updated or it will not compile. A test should check that finishing Android Auto setup navigates with ANDROID_AUTO and that the success screen then shows the Android Auto headline.